The deep-copy code for GarvoriaModel decides in two places whether a copied node gets fresh bindings or keeps its existing ones. The root is handled by each public entry point, and nested models by a separate helper. The two copies of that rule can drift apart, so a future edit could give the root and its children different bindings. I want one place that decides bindings for every node in the tree. Observable behaviour must stay exactly as it is today for both the commit-container copy and the mutation copy.

Today makeDeepCopyWithCommitContainer reads sBindingReader itself. It passes reader.createBindings(this), or mBindings when the reader is null, into makeDeepCopyKeepingClientIds with createBindings set to true. makeDeepCopyForMutation passes mBindings with createBindings false. Inside the copy, each nested GarvoriaModel, whether held directly in mProps or inside a List, goes through deepCopyChild. That helper repeats the same choice: it uses createBindings && reader != null to pick fresh bindings or mBindings, then recurses. So the same decision is written twice, and the root branch leaves out the createBindings check because that caller always passes true. That is correct now, but it only works because the caller happens to pass true.

I'll let makeDeepCopyKeepingClientIds take only commitContainer and createBindings and compute its own bindings from sBindingReader. It will use the same createBindings && reader != null rule for every node. Both public entry points then just pass their flag, and the recursion calls makeDeepCopyKeepingClientIds directly, so deepCopyChild goes away. I considered keeping deepCopyChild and having the root call it too. But then the private method would still accept a bindings argument that nothing has a reason to override, and that is the opening for drift. Moving the decision into the method that builds each node leaves no way to pass mismatched bindings. I'll add a short comment saying bindings are recreated from each model's on-bind when the flag is set and kept otherwise.

The behaviour checks out as unchanged. For the commit-container path the flag is true, so the new condition reduces to the old reader != null test. For the mutation path the flag is false, so mBindings is kept even if a reader is installed, exactly as before. Each node still reads sBindingReader on its own, as deepCopyChild did, so a reader swapped mid-copy behaves as it does now. The sourceMapNode parameter of makeDeepCopyForMutation stays unused. No other file needs to change, because both public signatures stay the same.

Tests should pin down a few things. With a reader installed, the commit-container copy should give every node fresh bindings from createBindings: the root, a direct child prop, and a model inside a list. With no reader, it should keep each node's mBindings. The mutation copy should keep mBindings even when a reader is set. Every copy should keep client ids and carry the given commitContainer through to every node.